Several fragments and helpers build their lazy fields through `g3_2.G`, a helper that lives inside Google Play Services' internal measurement package. That ties lazy initialization to a third-party internal that can change or vanish. They should use the standard Kotlin lazy factory instead, with no change in behavior.

In `TalveFenFragment`, `subtitle` is a `kotlin.Lazy` built by `g3_2.G(new ActionMapping(this, 0))`. That is the only use of `g3_2` in the file. The field has to keep returning a `kotlin.Lazy` whose initializer runs on the first `getSubtitle` call, as its comment says. `LazyKt.lazy` takes the same kind of initializer and returns `kotlin.Lazy`, so the field type and the `ActionMapping` argument stay as they are. Only the factory and the imports change: I drop `g3_2` and add `kotlin.LazyKt`. I swap the call rather than adding a local wrapper, because the Kotlin stdlib is already on the classpath and a wrapper would just be another layer of indirection.

One edge case needs a look. If `g3_2.G` uses a thread-safety mode other than synchronized, behavior could change slightly, since `lazy` defaults to synchronized. That should be harmless for a subtitle read on the UI thread. The same swap repeats across the other fragments, presenters and helpers that call `g3_2.G`. A test should check that `subtitle` is computed only once and returns the same value on repeated reads.